When an existing shop customer is opened for editing, the screen shows the phone number but leaves the state field blank, even though the customer has a saved state. Separately, a failed save with no error message leaves the screen stuck waiting for a response. Both should behave correctly.

When the save screen opens for an existing customer, the code looks up selectedState from mDlgSelListShopCustomerStateType using selectedCustomer.state_cd but never writes it to stateText. The state is held in memory, yet the user sees an empty field. The fix is to set stateText from selectedState.value right after the lookup. I guard it with a null check because an unknown or empty state_cd probably returns null, and in that case the field should stay blank rather than crash. I'm not changing how the state is chosen from the dialog.

In the failure branch of the response handler, mProcedureResult is cleared and setWaitHttpRes(false) is called only when ret_msg is non-empty. An empty message leaves the stale result in place and the wait flag set, which likely blocks further saves. I move both calls out of the message check so they always run. The test should open an existing customer and assert that stateText shows "기존고객".